On the limited-time "more sessions" screen, the content is meant to draw behind a transparent status bar with dark status-bar icons. Right now the layout-fullscreen behaviour is lost, so the content no longer sits under the status bar. Both the edge-to-edge layout and the dark icons are wanted together.

In onCreate of LimitMoreSessionActivity, the decor view's system UI visibility is set twice. It is first set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and the status bar is made transparent. It is then set again to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the second call wipes out the fullscreen and stable layout flags. The window ends up with dark icons but no longer lays out behind the status bar.

The fix is to make the second call pass all three flags OR'd together. I could delete the first call, but keeping it leaves the code's structure as it is and changes the least. LimitMoreCatalogueActivity has the same overwrite and needs the same fix; there it already keeps the first two flags in a local `option`. I could also read the current flags and OR in the new one, but stating the full set plainly is clearer. A check on the screen should confirm that the content sits under the transparent bar and the status icons are dark.